Running the data layer against SQLite fails in two places that work on PostgreSQL. Counting rows throws because the driver returns the count as an Integer, not a Long. Checking whether a table exists leaves a metadata cursor open, which keeps the tables locked. Both should work on SQLite without changing PostgreSQL behaviour.

The row count method casts `getFieldValue("row_count")` straight to `Long`. PostgreSQL hands back a Long, but SQLite gives an Integer, so the cast throws a ClassCastException that the catch wraps as a DataAccessException. The count itself is fine; only the cast is too narrow. Adding a SQLite branch would mean knowing the dialect at this point, so I would rather cast to `Number` and return `longValue()`, which covers Long, Integer and any other numeric type. If the value comes back null, it would now throw a NullPointerException where before it would probably have been returned as null. That still ends up wrapped by the catch.

The table-exists check returns `rs.next()` and never closes the ResultSet from `getTables`. On SQLite that open cursor keeps the tables locked, so later writes block. I store the result, close `rs`, then return it. Tests should check that a count works on SQLite and that a write to the table succeeds right after the existence check.